The helper that loads the interstitial ad in each level fragment is named loadIntAdd, which reads like an integer addition and is misspelled. Give it a name that clearly says it loads an interstitial ad, consistently across every level fragment, so the code is easier to read and search.

In Fragment20, the private method loadIntAdd builds an AdRequest and loads an interstitial whose unit id comes from a string resource. The result arrives later on a callback. The method is called from two places. One is the setup code that starts loading early so an ad may be ready when the level is won. The other is onAdDismissedFullScreenContent, which reloads before moving to Fragment1 and cancelling the dialog. The name is the only problem. "IntAdd" hides the meaning and misspells "ad". Renaming to loadInterstitialAd keeps the behaviour exactly the same.

The method is private, so each fragment's callers are in the same file. The rename has to touch the declaration and both call sites here. The same helper is copied into the other level fragments, such as Fragment1, 8, 9, 12, 13, 18 and 19, and probably more. I rename it in all of them so the name stays consistent. No test is needed beyond a clean compile, because behaviour does not change. A search afterwards should find no loadIntAdd left anywhere in the project.